Resuming music after a pause does not work properly. If the track that was paused is asked to play again, the paused player is kept as it is instead of being released, and playback does not start cleanly from a fresh player. Asking for the paused track again should release the old player and start that track playing, with its volume control, so music comes back after a pause and no stale player is left behind.

In MusicPlayer2.playTrack, the early return only covers a player that is STARTED on the same track. The unload step only calls stop() when trackNum differs from currentTrack. So after pause(), a request for the same track skips stop() entirely and goes on to load a new player on top of the paused one. stop() has its own gap: it calls close() only inside the STARTED branch, so a player in any other state, paused included, is dropped without being closed. I'll have playTrack call stop() for any existing player that did not take the early return. I'll also move close() out of the STARTED branch so every player is closed before player is set to null. I prefer fixing stop() itself over special-casing pause in playTrack, because every caller of stop() then gets a closed player. I'll update the comment about 400 to match.

In MusicTest I'll pull the reflective read of the private "player" field into a small helper so the polling condition and the new check share it. After the existing wait for scene 4 confirms track 1 is playing, the test grabs the current Player, calls pause() and then playTrack(1). It asserts that the old Player's state is Player.CLOSED and that playing(1) holds again, meaning a STARTED player, currentTrack equal to 1, and a non-null volumeControl.